The delivery area has no place where a rider can browse the orders that are ready and waiting at the bakery and load one. The only tabs are Home, My List and Locations. Riders need a "Ready" tab that lists these orders, lets them load one and lets them jump to it on the map.

Right now deliveryGraph registers three routes: delivery/ready, delivery/transit and delivery/map. Each route is wrapped in DeliveryTabs, which shares a BikerViewModel and draws the tab strip from deliveryTabs. Home uses the "delivery/ready" route, so the new screen needs a route that does not clash. I'm going with "delivery/ready-orders" and the label "Ready", placed between Home and My List. The screen is BikerReadyOrdersScreen. It gets the same shared viewModel so loading an order updates the state the other tabs read. For "view on map" I follow the pattern the transit tab probably uses: call focusOrderOnMap on the viewModel, then navigate to delivery/map. The screen itself still has to be written.

For testing, a UI test should sign in as delivery, tap "Ready", scroll to "Load order" and wait for the order to reach PICKED_UP. The new tab may change what existing tests see, such as the map test that goes through My List. Those tests need a look, and their setup may need changing so they still find the intended order.